The plan-mapping helpers in the faqcare domain model are named `getToPlan`, `getToBenefits` and so on. These read like Java getters and look out of place in Kotlin. Callers should use idiomatic names instead, so that converting a plan into section data reads naturally and consistently across the screens that use it.

Today SubscriptionIntroFragment imports `getToPlan` from the domain model package and calls `info.getToPlan()` to feed `ledLightsLayout.setPlan`. The same `getTo…` pattern shows up in LedLightsPreviewFragment and PlanFragment for plan, benefits, AI assistant, treatment list and settings, pro mode, customer service, wake-up and sleep. The `get` prefix is a Java habit. Since these are stateless mappings with no arguments, extension properties named `toPlan`, `toBenefits` and so on fit Kotlin better. I'm renaming the declarations in the domain model and updating every import and call site together, because the old names disappear and any caller left behind will fail to compile.

In this fragment the change is just the import and the call. The arguments stay the same, and so does the surrounding title and description setup. One edge case matters: the existing comment in LedLightsPreviewFragment says the mapping is invoked on a nullable plan and receives the null. The new properties have to keep a nullable receiver so that behaviour doesn't change. The remaining callers probably still need a search. A test should check that the mapped plan passed to `setPlan` is the same as before.